The frontend action wiring holder is public even though only the module's own code uses it. It also reaches the backend action support through an accessor style that the support class no longer offers. It should be module-private, and it should use the current Kotlin-style accessor so it compiles and follows the same convention as its callers.

Deps gathers application-level services once, when it is constructed: ActionManagerEx, a FrontendRegistrar wrapping the runtime registrar, KeymapManagerEx, and the backend RdActionsSupport. It gets the last one through RdActionsSupport.getInstance(). Other code in the project is moving RdActionsSupport, and similar services such as AppLevelIdeBackend and LuxClientService, to a property-style `instance`. A Java-style getter would leave this class behind that convention, and possibly uncompilable. So I'm switching to RdActionsSupport.instance. The change is the same lookup in property form, and nothing else in the class changes but its visibility.

I'm also making Deps internal. It is construction-order-sensitive plumbing: it must be created after the services exist, and no outside module should instantiate it or depend on it. I still need to check that nothing outside the module references Deps before narrowing its visibility. A test only needs to confirm that Deps builds correctly once the services are registered and that its backend field is the same object as RdActionsSupport.instance.